In TalkFriendFragment, the lifecycle overrides onCreate and onCreateView use generic parameter names (bundle, layoutInflater) instead of the conventional Android names. This makes the code harder to read and to compare against the framework signatures. Rename them to the standard names with no change in behavior.

Right now onCreate takes a Bundle named bundle and passes it to super.onCreate before registering with EventBus. onCreateView takes layoutInflater, container and bundle and just forwards them to super.onCreateView. The names don't follow the usual Android convention of inflater and savedInstanceState. "bundle" in particular hides that this is the saved-state argument, which matters for anyone thinking about recreation and about the EventBus registration that lives across view destruction.

I'll rename the parameters to savedInstanceState and inflater and update the matching super calls. I'll keep the @NonNull2 annotation and the final modifiers exactly as they are. The signatures stay override-compatible and nothing is reordered, so behavior can't change: the EventBus registration and its comment stay put. This is purely local, so no other file needs touching. There's no new logic to test, and it's enough that the fragment still compiles and lifecycle calls still reach the superclass.